In ShareUtils.createShareAction, a local variable is named mShareAction. That "m" prefix is the convention for member fields, so readers may think the method touches shared state when it only builds and returns a fresh object. The code should read as plainly local, with behavior unchanged.

createShareAction builds a new ShareAction for the given activity. It sets the display list to WEIXIN_CIRCLE and then WEIXIN, attaches a ShareBoardlistener, and returns the action without showing it. The variable holding it is called mShareAction. The "m" prefix marks a field in this style, so someone reading the method might look for an instance field that could be reused across calls or leak an activity. In fact each call creates its own local object. The fix is a rename to shareAction in its three places: the declaration, the setDisplayList chain and the return.

I could have promoted it to a real field to match the name, but that would keep an Activity reference alive in the utility object and change the semantics. Renaming is the right fix. Nothing outside the method can see a local, so no callers need to change. The platform order and the callback stay as they are. There is nothing new for a test to pin down beyond the existing behavior. Similar small naming cleanups elsewhere, like the Bitmap parameter in CenteredImageSpan and the emitter type in ViewClickObservable, fit alongside.